Ticket prices that carry paise, such as 99.5, lose their fractional part. The ticket list, the event detail model and the buy/order-summary screens treat price as a whole number, so totals and labels come out wrong. Prices and totals should keep their paise and display cleanly, showing 500 for whole amounts and 99.5 for fractional ones.

Today `TicketsModel` and the nested ticket class in `EventsDetailMEModel` both hold `price` as an int. When Gson reads the event detail, a value like 99.5 cannot be stored faithfully. `DetailsBuyTicketAdapter` also works in ints. It multiplies quantity by an int price, keeps `total_amount` as an int, and parses each row's total text with `Integer.parseInt`. That parse would fail on text like "199.5". I'll widen price to double in both models. I'll make the running total a double and parse it with `Double.parseDouble`.

Plain `String.valueOf` on a double would print "500.0" and could show float noise. So I'll add a small formatter in `Utility` that rounds to two decimals half-up and strips trailing zeros. It gives "500" and "99.5". I'll use it for the row price, the row total, the footer total and the order summary price. `getTicketDetailsME` in `JsonParseClass` probably needs a look too, so that it reads the price as a double. The test should pin down that this parse path keeps 99.5. It should also check that the detail model round-trips 99.5 through Gson.